Error reporting in DiscoverForkActivity still goes through the old `wa.ErrorReporter` wrapper, while other screens are moving to send caught exceptions straight to Firebase Crashlytics. JSON failures here, when wiring the fork buttons or loading the fork content, should show up in Crashlytics like everywhere else. Then crash data lives in one place, and this screen no longer depends on the old reporter.

Today DiscoverForkActivity catches a JSONException in four places: the click handler on the first button, two click handlers that read `buttonConfig.getString("case")`, and the block that calls `addForkView` with the object picked by the "discoverCase" intent extra. Each one passes the exception to `ErrorReporter.getInstance().report(e)`, imported from `wa`. The files that change alongside this one call Crashlytics directly with `FirebaseCrashlytics.getInstance().recordException(...)` in place of the various reporter calls (`report`, `recordException`, `log`). I'll do the same here, so every screen reports through one path and the import of `wa.ErrorReporter` can go.

The behaviour around each catch stays as it is. The exception is still swallowed after being recorded, a click that fails simply does nothing, and if loading the fork JSON fails, the screen still shows no fork content. I'm not adding a wrapper of my own, because the rest of the code already calls Crashlytics directly. The project needs the Crashlytics dependency, and it probably already has it given the other files. Whether anything else still imports `wa.ErrorReporter` needs a check before that class is dropped. A test should force a malformed "case" or fork object and confirm the exception is recorded and the activity doesn't crash.